The notifier's parameter names for the end-of-live and room-state-changed events misdescribe their values. In both, the String is a message, not a room id. The int is the room id for end-live and a code for state changes. The names should say what is actually passed, matching the listener interface, so callers stop passing the wrong thing.

Today notifyEndLive takes (l, String roomId, int reason) and notifyRoomStateChanged takes (l, String roomId, int state). Both bodies are empty. The listener interface is being corrected in the same way: onEndLive becomes (String message, int roomId) and onRoomStateChanged becomes (String message, int code). Its comment on onThirdCreateSuccess now says the int room id matches onEndLive. The notifier should use the same names, or anyone reading it will take the String for the room id.

I keep the types and the order as they are and change only the names. Swapping the types to make a String roomId fit would break every caller, and it would contradict the interface's claim that the room id is an int. Because the signatures keep the same types and positions, call sites probably still compile. They still need a look, though, in case any of them passes a real room id into the String slot. Listener implementations should probably be renamed too, for consistency. There is no behaviour to test yet. Once the bodies forward to the listener, a test should check that the message and the int room id or code reach onEndLive and onRoomStateChanged in the same order.